Several call sites declare the result of the constraint-layout measure-policy call as a local pair type named `ut.Pair` or `ut.z3SohYzXxOU0CVeRfaND`. Its accessors have names that are unclear. These call sites should use the standard `kotlin.Pair`, so the code reads consistently and stays type-compatible.

In RequestManagerModule, the result of `b2.ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy(257, constraintScope, ...)` is stored as a `ut.Pair`, and `component1()` is then cast to `z0.MeasurePolicy`. The related call sites I'm converting to `kotlin.Pair` are the bottom sheet, the boarding stations dialog, the passenger select layout and the compass classes. If the helper hands back `kotlin.Pair` and this local is still declared `ut.Pair`, the types no longer agree, and the type is probably why this breaks. The smallest fix is to change the declared type to `kotlin.Pair`. A cast or a wrapper would only hide the mismatch.

This site already calls `component1()`, which `kotlin.Pair` provides, so only the type name changes. The destructuring and the comment about the second component reset callback stay as they are. I should still look for any other remaining `ut.` pair references, such as imports, and fix them. A compile check covers most of it. A test should confirm the layout still gets the measure policy from the first component.